The call sites in RemoveConfirmationBottomDialog still pass argument names to DeleteButton and PopUpCancelBtn that no longer match the uitoolkit components' parameters. One example is `text`/`angle`/`onClick` on the delete button. The dialog needs updating so it compiles and keeps the same labels, test tags and click behaviour.

The dialog names its arguments. It passes `text`, `angle` and `onClick` to DeleteButton, and `text` and `interactionSourceTag` to PopUpCancelBtn. The value under `angle` is the alert_positive_btn string, which is really a test identifier for the delete icon, so the old name is misleading. Other callers are being moved to the toolkit's current names. The account edit screen now calls DeleteButton with `label`, `deleteIconTestId` and `onClickDelete`, and the settings screen calls PopUpSubmitBtn with `label` and `saveBtnTestId`. I'll rename the arguments here to match: `label`, `deleteIconTestId` and `onClickDelete` for delete, and `label` and `cancelBtnTestId` for cancel.

I'm keeping named arguments rather than dropping to positional ones, because parameter order could silently shuffle two strings of the same type. The values stay the same. The cancel onClick still calls dismissDialog with the animated visibility, coroutine scope and onDismiss, and delete still invokes onClickDelete. A UI test should find both buttons by the alert_positive_btn and alert_negative_btn tags and check that each click does the right thing. Any other callers of these two buttons probably need the same renames.